The composable lambdas in ComposeLambda2 still type their modifier locals and casts as `Modifier`, while the rest of the UI code is standardising on `Modifier2` as the modifier type. This mixed usage leaves the codebase inconsistent and probably breaks compilation once the old type goes away. These lambdas should use the same modifier type as their callers and the modifier helpers, with no change in behaviour.

In ComposeLambda2, one branch builds a modifier chain. It starts from `EmptyModifier.INSTANCE` and tags it through `PlaybackUtils3.withNavigationTag`, then clips it with `ModifierFactory.clip` using the theme's shape. Both results are held in locals declared as `Modifier`. Another branch takes its fifth argument and casts it to `Modifier` as `modifier3`. Sibling files already show the same migration. ContentLambda46, PreferenceBooleanState and TextComposable2 move their locals from `Modifier` to `Modifier2`, and MediaItemContent refers to `Modifier2.INSTANCE`. So the type these helpers return, and the one callers pass in, is probably `Modifier2`. I'll confirm that against the helper signatures rather than assume it.

The fix only retypes the declarations and the cast. I keep the calls, the `changed` flag handling, the remembered-value check against `ColorTokens.DEFAULT_SPEC` and the `updateChangedFlags(65)` value exactly as they are. I could add casts back to `Modifier` at each use, but that would leave two modifier types side by side, which the rest of the migration avoids. One edge case is the `obj5` cast. If any caller still passes the old type, the cast throws at runtime, so every invoker of this lambda needs checking. A test should render both branches and confirm that the clipped, tagged modifier and the passed-in `modifier3` reach their consumers without a ClassCastException.